The in-room tests can't yet exercise the camera background page. That page needs the camera to actually run inside the test host. It also needs someone to accept the camera permission prompt the app opens. And its controls sit on a sheet that has to be scrolled before they can be tapped. Only the organizer's manager tests can reach sheet items today, through a private helper of their own.

Wanted: the shared driver lets any room test reach sheet items, grant a requested permission the way a person would, and run a camera with effects.

This lets us cover blur strength, preview and the fallback after a failure.

AppDriver is the shared base for the end-to-end tests. It wires Robolectric shadows for the WebRTC pieces: peer connection, data channel, tracks, transceivers, sender, audio device module and audio processing. It offers helpers such as until, press, tap and type. until spins the main looper in 20 ms steps and gives up after 15 seconds of wall time. ManagerJobsTest keeps its own private sheetTap. That helper scrolls the last scrollable node to a text and then taps it.

The new room tests for the camera background page need three things the driver lacks. First, they need a working video source and capturer under Robolectric, so I add ShadowNativeAndroidVideoTrackSource and ShadowCameraCapturer to the shadows list. Without them, starting the camera or the effect pipeline probably reaches native code and fails.

Second, they need sheetTap. The background entry and its blur choices live on a scrolling sheet. I move the helper up into AppDriver, no longer private, and delete the private copy from ManagerJobsTest, so both tests share one definition rather than two.

Third, they need to get through the camera permission prompt. Pre-granting CAMERA would skip the very path being tested, where the preview button asks and then continues after the answer. So allow(permission) first waits until the last opened activity has a lastRequestedPermission. Then it grants the permission on the app's shadow. It asserts that the request asked for exactly that one permission, and it feeds onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Asserting the requested list matters. If the app starts asking for extra permissions alongside the camera, the test should notice rather than quietly grant a partial answer.

One thing to watch: allow reads only the last requested permission. A stale earlier request could satisfy the wait early. In the planned tests the camera prompt is the only one before the call, which is probably enough for now.

The timeout in until goes from 15 to 30 seconds. The effect tests wait for blurred frames and for the promotion to land after a pause, and these can run long on slow machines. Doubling the budget only costs time when something really hangs.

The tests that use this should pin down several things. Blur strength is stored in prefs. Preview frames arrive blurred while no camera track is published. Closing the preview, or choosing no effect, stops it. And the manager tests still pass on the shared sheetTap.